The app-facing site API interface still refers to the old permission constants and uses method names (createAppSite, listAppSites) that differ from the web-facing site service. The constants are being replaced project-wide, so this interface needs to follow, with method names matching their web counterparts. Routes, HTTP methods and ADMIN requirements must not change.

Today SiteAppApiService declares two deprecated app endpoints on /api/v2/app/sites, a POST and a GET. Both are gated with Permission.ADMIN and are named createAppSite and listAppSites. The other API service interfaces are moving their annotations from Permission to AccessLevel. The web SiteApiService now calls the same operations addSite and getSiteList, and AutoBackupApiService is being renamed along the same lines. If this file keeps importing Permission, it will likely stop compiling once the old constant is gone. So I switch the import and both annotations to AccessLevel.ADMIN and leave the paths, HTTP methods, serviceType and @Deprecated markers exactly as they are. I rename the methods to addSite and getSiteList so the app and web interfaces read alike.

One thing to watch: the app getSiteList takes only a QueryDataVO, while the web one also takes a ControlType. addSite, however, has the identical signature in both interfaces. If a single class implements both, the two probably collapse into one method, and that class still needs a look. The implementations and callers of the old names also have to be updated. A test should confirm that each endpoint still resolves to the same path and method with ADMIN required.